In ApiRequest.verifyNameWithToken, the second parameter is called realName, but what it carries is the display name that ends up under the "vname" key. The name misleads callers and reviewers about what to pass. Rename it so it matches the field it fills, with no change in behaviour.

Right now verifyNameWithToken takes username, realName and token. It builds a JSON object with "uname" set to username and "vname" set to realName. It encrypts that with CryptoHelper.encryptWithGameKey and puts the result in the "uinfo" param. Elsewhere the SDK treats vname as the user's display name. For example, the access token is stored per display name through SdkSettings.getUserVname, and the switch-account page reads it back by that name. So "realName" suggests the wrong value, as if a legal real name were expected. I'm renaming the parameter to vname and updating the javadoc @param to match.

I'm changing the local name only, not the JSON key or the method's signature types. So existing callers compile unchanged and the request payload is byte-for-byte the same. The same pass renames other misleading locals and parameters in neighbouring classes. No new test is needed. The check is that the encrypted uinfo still holds "uname" and "vname" with the same values as before.